The VCR tracking effect's draw routine has leftover clutter. It calls a motion-scale helper whose result is thrown away, and it keeps an intermediate start value that is used only once. Remove the dead code so the drawing logic is easier to read. Output must stay exactly the same.

In draw, after the early returns for non-positive size and for motionAmount <= 0, there is a bare call to GrainMotionScale.fraction(motionAmount). Its return value is discarded, so it contributes nothing here unless it has side effects. That needs checking. It looks like a pure scaling helper, but I'll open it to make sure it doesn't cache or mutate state before dropping the call. Next, startY is just -offset, and it is used only once to seed y. Initialising y directly from -offset reads more clearly and changes no arithmetic. I'm keeping the double-modulo offset exactly as it is, because it handles negative slipY. The loop bound of height + MAX_BAND_HEIGHT_PX also stays as it is.

This is a pure cleanup. If other files also reference the helper, any cleanup there is separate and not needed for this change. A test should confirm that drawn bands are identical for positive and negative slipY and for scroll offsets that wrap around patternPeriod. It should also confirm that nothing is drawn when motionAmount is zero or negative, or when the width or height is non-positive.